The event-date list adapter no longer compiles against the reworked page-building layer. The PageItem type has moved to a different package, app globals are now reached through a cached accessor, and the builder methods for the event list and event detail pages have different names. The featured flag on EventDate has also been renamed. The adapter needs to follow these changes so that tapping a category or an event still opens the right page, and featured items are still sorted first.

Right now the adapter imports PageItem from pages and gets appServices through AppGlobals.get().appComponent. A category tap builds eventDateListPage() with title(searchQuery) and filterId(category.filterId). An event tap builds eventDateDetailPage() with realmId(eventDate.realmId). Featured ordering reads item.isFeatured. All of these names are now gone from the shared layer, and ExhibitorAdapter, NavigationBuilder and the other callers are moving to the new API together. So this file has to follow along rather than keep its own compatibility shims. PageItem comes from actions, appServices is AppGlobals.cache.appComponent, the list page uses withTitle and setCategoryIds, the detail page is eventDateDetail() with setEventDateId, and the flag is read as isCurated.

One real change is the category key. The list is now filtered by category.realmId instead of filterId. ExhibitorAdapter passes realmId the same way, but I should check that setCategoryIds really expects realm ids, otherwise the filter comes back empty. The featured rule itself does not change: an item must be dated today or later, and then it must be curated, have no end date, or end after the current time. A test should check that a category tap opens a list with the right title and category id, that an event tap opens the detail page for the right realm id, and that curated, open-ended and past items are split correctly.